Our hand-written Kotshi-style adapters each import their own copy of JsonFieldErrors and NamedJsonAdapter from different local packages, such as jsonadapter, rj, jsonsupport and adapters. The helper names are not consistent either: appendNullableError, appendMissingField, missingField and missingProperty. Move them all onto Kotshi's own NamedJsonAdapter and error helper. That way there is one implementation and missing-field errors are built the same way everywhere.

KotshiDisabledItemJsonAdapter extends jsonadapter.NamedJsonAdapter. After endObject it checks name and reason separately and calls JsonFieldErrors.appendNullableError(_error, ...) for each one that is null. It then throws a single JsonDataException with both messages and the reader path. The other adapters do the same thing through copies in rj, jsonsupport, adapters and json, and some of those use the other helper names. That duplication is the real problem. I'll switch the imports to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension, and call it on the nullable builder, as in _error.appendNullableError("name"). I prefer that to keeping a shared local JsonFieldErrors, because Kotshi already ships the helper.

Both checks must still run before the throw, so that one exception names both fields. The non-null asserts stay where they are. The receiver being null on the first call has to keep working, which an extension on a nullable type handles. Once nothing references the old local packages, they can probably go. A test should feed JSON that is missing both fields, and one that has explicit nulls, and assert that the message mentions name and reason plus the path.